The city weather cache is read in several places: the weather page, the rain warning screen, the sliding city menu and the widget test. Each one repeats the same MMKV lookup and JSON decode by hand. I want one shared way to read a city's kept weather, so that all of these readers stay consistent if the storage ever changes.

Right now WeatherPageFragment exposes only cacheKey(area). Every reader has to call MMKV.defaultMMKV().decodeString with that key and pass the result to JsonUtils.fromJson as DTOWeather. That includes the fragment itself before its network call, RainWarningActivity, SlidingMenuCityActivity and the widget test. So the key knows where the data lives, but each caller also has to know how it is stored. I'll add a companion function next to cacheKey that returns a nullable DTOWeather, which is null before the city's first answer. The writing side should probably stay as it is for now.

Then I switch each caller over and drop the JsonUtils, MMKV and DTOWeather imports that become unused. The fragment keeps its behaviour: it shows the cached weather if there is some, then fetches. The widget test should still get a non-null cached weather after the app loads. It should keep comparing the widget's text against that cached weather, now read through the shared function.